In the test driver, two places work out where a view inside a RecyclerView sits in the list's own coordinates. One is the check of whether a view lies within a row; the other is the simulated tap at a view's centre. Each repeats the same rect-offset steps. I want that calculation in one place, so the two cannot drift apart and the tap always lands where the row check thinks the view is. Behaviour should not change.

Today the row check builds a Rect sized to the view, runs it through list.offsetDescendantRectToMyCoords, and tests whether the row's bounds contain its centre. touch() does the same two steps under the name centre, then adds the list's screen location to exactCenterX/exactCenterY to make the DOWN and UP events. If one copy is later changed, say to use a different rect or a different ancestor, the tap and the containment check would no longer agree. That disagreement would show up as flaky taps on the wrong row.

I will pull the calculation into a small private static helper that takes the list and the view and returns the Rect in list coordinates, and call it from both places. I am keeping the containment check's early return for a null row or zero-width view before the helper is called, so a view that is not laid out still returns false. Nothing else in the file needs to change, and the return values and event coordinates stay the same. A test only needs to confirm that tapping a visible row item still fires its click and that the row check still reports true for a view inside the row.